In the device-info report, the JSON object that gathers the cloud-setting signatures, the local signature and the plug-in version is held in a local named only `obj`. That name says nothing about what the object carries. It should be named for its contents, so the reporting code reads clearly when maintained. The emitted JSON must stay exactly as it is.

Right now `DeviceInfoReporter` builds a JSON object from `CommUtil.toSettingJson(sm)`. It then fills a second object, `obj`, with the developer and SDK cloud-setting signatures from `sm` when that is non-null. When `pm` is non-null it also adds the local signature and plug-in version. It nests `obj` into the result under a decoded key. The generic name hides the fact that this object is a bundle of signatures and version data. I'm renaming it to `sigs`, which matches its contents. It also sits well beside the more descriptive `phoneInfo` that follows.

This is purely a rename. The keys, the null guards on `sm` and `pm`, and the `putOpt` and `put` calls stay the same, so the output does not change. I leave the decoded key strings as they are. Related tidying in the same area, such as clearer parameter names and Javadoc in `SplashAD` and the tests, goes along with it. Any existing JSON snapshot test should still pass unchanged. That is the check that matters: the serialized report must be byte-for-byte identical.